Every network callback in the live-room activity, and in many other screens, has to cast the result of the JSON parsing helper back to the response class it just passed in, as in (JsonRtcRoom) JsonRtcRoom.getJsonObj(body, JsonRtcRoom.class). The cast repeats the type, clutters each callback, and means a mistake is only caught at runtime. The parsing helper should hand back the requested response type directly, so callers can assign it without a cast. Every caller should then drop the now-pointless cast while behaving exactly as before.

Today each onSuccess handler in this activity parses the body with the static getJsonObj helper. It is reached through JsonRequestBase or through a subclass name such as JsonFreeChatNum, JsonGetWheatUserInfo, JsonCheckMessageUnread or JsonRtcRoom. The handler passes the target class and then casts the result to that same class before calling isOk(), getData(), getRoom_info() or similar. The cast exists only because the helper's declared return type is probably a general base type, not the class that was asked for.

The root fix belongs in the helper, not in the callers. If getJsonObj is declared with a type parameter tied to its Class argument, so the return type is the type of the class passed in, the compiler already knows the result type. The callers in this activity compile without a cast. The other ways to remove the noise, such as a per-class parse method or a wrapper in each activity, would scatter the same logic around. They would also leave the base helper untyped. Bounding the type parameter to the request base type is probably sensible, because all these classes appear to expose isOk() or getCode(). I still need to check that every class passed in really extends it before I add such a bound.

Once the helper is typed, the casts here become redundant. I remove them at each site: the free-chat count check before resending a C2C message, the wheat user lookup, the unread-message count, the stop-link-mic response and the room-info refresh after a wheat change. The final modifiers and variable names stay as they are, and nothing after the assignment changes. The same cleanup applies across the project: MatchRoomListHeaderView, ConversationFragment, ReadyToCreateMatchRoomActivity, MessageListDialog, ChatFragment, DynamicMineFragment, both Qiniu upload helpers, LiveRoomChargeView and LiveViewerBusiness all follow the identical pattern. Leftover casts would still compile, just redundantly. So a project-wide search for the cast-then-getJsonObj pattern is worth doing for tidiness rather than correctness.

On edge cases, removing a cast to the same type does not change runtime behaviour. Whatever the helper returns on a malformed body, whether null or a default instance, reaches the caller just as before, and the existing isOk()/getCode() calls behave identically. The real difference is for a mismatch. Passing one class and assigning to another used to fail with a ClassCastException at runtime, and with a generic signature it becomes a compile error. Callers that assign the result to a base-type variable, or use it without assigning it, keep compiling. I still need to check whether any caller relies on the old erased return type in a way the new signature rejects.

For verification, the main check is that the whole project compiles with the typed helper and no cast warnings remain at these sites. A small unit test on the helper should confirm that it returns an instance of exactly the requested class for a valid body. The test should also pin down how the helper handles invalid input, so that the null-or-default behaviour callers depend on stays unchanged.